The `onChanged` override in `PastReadsCallback` calls its parameter `t`. That name says nothing about what arrives. It also differs from the sibling shelf callbacks, which are being moved to descriptive parameter names. I want the parameter named clearly and consistently, with the behavior unchanged.

`PastReadsCallback` implements `androidx.lifecycle.Observer<Any?>`. Its `onChanged(t: Any?)` casts `t` differently per `mode`. Mode 0 expects a nullable `ReadHistoryBean` and shows the null layout when it is null. Mode 1 casts to a non-null `ReadHistoryBean` and appends `history.list` to the adapter. Any other mode treats it as a `Boolean` end flag. The name `t` carries no meaning, and the related shelf observer already names its parameter `value`. The shelf function and the featured tab handler are moving off `t` and `p1` at the same time.

I'll rename the parameter to `value`, matching `ShelfFragmentObserver`, and update the three casts. I'm keeping the cast logic untouched, including mode 1's non-null cast. Renaming an override parameter in Kotlin is legal, and callers pass it positionally. Named-argument calls to `onChanged(t = ...)` seem unlikely, but a quick search for any is still worth doing. Nothing new needs testing beyond confirming the code compiles and each mode behaves as before.